On devices running Android versions above Honeycomb but below KitKat, the landing page does not hide the system bars as intended, so the navigation and status bars stay visible. The screen should open full screen on these versions too, matching the immersive look on KitKat and newer.

In the pre-KitKat branch, where the SDK is above HONEYCOMB and below KITKAT, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so View.GONE does not ask for the bars to be hidden, and they stay on screen. The KitKat-and-up branch already does its own immersive handling and does not need changing.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. This hides both bars on these versions without the immersive flags, which only exist from KitKat. An edge case: without immersive mode, the first touch brings the navigation bar back and clears the flags. A manual check on a pre-KitKat emulator should confirm that both bars are hidden when the activity opens.